When the Bluetooth state broadcast arrives, the receiver decides whether to resume scanning by reading the location mode. It gets the content resolver through the connection manager's service object, which may not be available. The lookup should work whenever a broadcast is delivered.

In BluetoothStateReceiver, the scan-resume path reads the "location_mode" secure setting. It uses a ContentResolver taken from BleConnectionManager.getKppService(this.manager). That ties a plain settings read to the lifecycle of a service held by the manager. If that service is null or torn down, the call probably fails before the location check even runs. The existing handling only covers a missing setting by printing the stack trace and skipping the scan. onReceive already gets a Context, and any Context can give a ContentResolver for Settings.Secure, so I'll use context.getContentResolver() instead.

The rest of the condition stays as it is: a non-zero location mode, an enabled default adapter, and a null BLE service gate the slave scanner restart. A test should deliver the broadcast while the manager's service is unavailable. It should check that location_mode is still read and that a scan starts only when location is on, the adapter is enabled and no BLE service exists.